The worm overlay, along with the head-message and darkness overlays, is drawn several times per frame, once for every vanilla GUI layer callback. This stacks the drawing and makes frame-counted effects run at a speed that depends on how many layers there are. Each overlay should draw exactly once per frame, on top of the vanilla HUD.

The worm overlay's handler listens for RenderGuiLayerEvent. This event fires once for each GUI layer, not once per frame. Right now, once wormsActive is true, the handler draws on every layer callback, so the worms are painted many times per frame. The darkness overlay's own comment admits the same problem: its flicker timer counts callbacks, so its speed depends on the number of layers. The fix is to pick a single layer and return early for all others. VanillaGuiLayers.SAVING_INDICATOR is the last vanilla layer, so drawing there puts the overlay above the vanilla HUD.

I am doing this with a check on event.getName() in each existing handler, not by registering a separate layer, to keep the change small. The same guard goes into the head-message and darkness overlays. I also need to check whether any timer or animation state in this file assumes the old callback rate. A test should confirm that the worms are drawn exactly once per frame and are not drawn for any other layer.